Test helpers that sign a number in or open Home can leave toast throttle state behind. A later toast, such as one on the next screen or in the next test, may then be suppressed and assertions fail. Each sign-in and Home entry should start with toasts showable.

Right now signIn fills the six code cells and returns code.next() with no further step, and home goes straight from the server warm-up into building SplashActivity. AccountTest's @Before has been advancing ShadowSystemClock by a growing number of minutes. Its comment explains why: the fake clock restarts per test while ToastUtil keeps its last time behind a 2 s throttle. That fix sits only in that one test class and does not cover toasts raised during sign-in itself. The verification screen's toasts can throttle whatever the next screen shows within the same test.

I'll rely on the shared freshToasts() helper that the @Before now calls. In signIn I'll call it after code.next(), so the sign-in's toasts don't hide the next screen's. In home I'll call it before building the splash. A test should sign in and then assert that the following screen's toast still appears.